On devices set to a language that writes decimals with a comma, such as German, French or Arabic, product prices come back from the regular and sale price getters with a comma or non-Latin digits instead of "12.50". Anything that later parses or sends these strings can then break. Prices should always use a period decimal separator and plain digits, whatever the device locale.

Right now getRegularPrice and getSalePrice parse the stored string with Float.parseFloat and then reformat it with String.format("%.2f", ...). That uses the default locale, so on a comma-decimal device the field gets overwritten with something like "12,50". Each getter also writes the formatted value back into regularPrice or salePrice, so on the next call Float.parseFloat gets "12,50" and throws. In getSalePrice the catch block turns that into "0,00" formatted the same way, and getRegularPrice has no try/catch, so it probably just throws. Locales with other digit sets have the same problem.

The fix is to pass Locale.US to every String.format call in both getters, including the fallbacks for empty and failed parses, so all the strings stay parseable. I'm not adding a try/catch to getRegularPrice or changing the write-back, because once the output is locale-stable the round trip works. Callers that show prices to users may need to format them for display on their own, so that's still worth checking. A test should set a default locale like Locale.GERMANY, call each getter twice, and expect "12.50" both times, plus "0.00" for an empty input.